The NTB flow presenter base class declares its UI scheduler and the result of navigateToStep with the opaque types p00.u_2 and p00.b_2, so neither callers nor subclasses can tell what they are working with. These should be the standard RxJava Scheduler and Completable, like the other presenters and the application activity, so the code is readable and type-consistent across the flow. Behaviour should not change.

Right now the presenter takes a uiScheduler typed as u_2, exposes it through getUiScheduler, and navigateToStep returns a b_2. When the requested step equals ntbApplicationFlowNavigator.getCurrentStep() it returns b_2.g(), an already-finished result, and otherwise it chains off getStepsAfter(step). The names u_2 and b_2 are unclear. How they are used, and the sibling classes moving to io.reactivex.Scheduler and Completable, suggest they are those types. So I switch the imports, the constructor parameter, the getUiScheduler return type and the navigateToStep signature. I rewrite b_2.g() as Completable.complete(), because that is the same "nothing to do" outcome in readable form. The short operator calls on the observable chain, such as .N(uiScheduler) and .J { it.last() }, keep their current names; renaming those is a separate job.

Subclasses that pass a scheduler into this constructor, and callers of navigateToStep, probably need the matching type change. Some are handled alongside this, but the rest still need a look so nothing mixes the old and new types. A test should pin down that choosing the current step completes at once without calling getStepsAfter, and that choosing a different step asks the navigator for the steps after it.